Every click path that opens an ad's click target builds its own main-thread Handler to start the activity 100 ms after the tap. The touch listener for companion ads should post its delayed launch through the project's shared main-thread handler, so that every click path schedules work the same way.

Today, when a tap has a click target, `ClickTouchListener` builds the intent and sometimes adds `FLAG_ACTIVITY_NO_HISTORY`. It then posts `StartActivityTask` with a 100 ms delay on `new Handler(Looper.getMainLooper())`, so `onTouch` returns true before the activity actually starts. With no target, it removes the cover view from the container instead. The other click and touch listeners are being moved to `UiHandler`, so this file would be the one left creating a raw `Handler`.

I'll switch it to `new UiHandler().postDelayed(...)` and drop the `Handler` and `Looper` imports. Several other call sites pass `Looper.getMainLooper()` explicitly. I need to confirm that `UiHandler`'s no-argument constructor binds to the main looper, which it probably does, since the launch must still run on the UI thread. The delay stays at 100 ms and the no-target branch is left as it is. A test should check that a tap with a target returns before the activity starts, and that `StartActivityTask` runs on the main looper after the 100 ms delay.